In the information list, a card whose picture has no known width or height sometimes shows its image at the wrong height. It takes whatever height an earlier card, reused for it while scrolling, was given from its own picture's aspect ratio. Cards without known dimensions should always show the image at the height the item layout defines, however the list has scrolled.

Today `InformationItemBinder` changes `binding.image.layoutParams.height` only when both `imgWidth` and `imgHeight` are non-null. Otherwise it does nothing and leaves the height alone. That holds only for a newly inflated holder. Once RecyclerView reuses a holder that held a sized picture, the old height stays on the new card. I need to restore the layout's original height in the else branch. I'd rather not hard-code a dimen here. `MainServiceFragment2` does that with `dp_100`, but that repeats the XML value and can drift from it. I will read the height from the first holder this binder sees, which is probably freshly inflated and still untouched, and keep it in a private `layoutHeight` field. Every later bind with no dimensions reapplies that value. The value may be a WRAP_CONTENT or MATCH_PARENT constant rather than pixels, and reapplying it works the same way.

The binder is a singleton, so it now holds state. The class comment should no longer call it stateless. The cache is correct only while every caller binds the same item layout. The shen du list setup gets the same treatment with its own field. A test should bind a holder to an item with dimensions, rebind the same holder to one without, and check that the image height is back to the layout's value.